The SDK manager opens its init-parameters preferences file in two places, a store after app init and a read during startup. Each spells out the file name as a literal and uses a bare numeric mode. Both should point at one shared definition with an explicit private mode, so that the writer and reader cannot drift apart.

Right now AdSdkManager calls context.getSharedPreferences("InitParams", 0) twice. The first call is in the init-response handler, which stores json.optString("logo_url") under the key "logo" and commits. The second is in the startup path, which reads "logo" back and logs it. The file name is duplicated as a string literal, and the mode is the magic number 0. If someone renames or mistypes one copy, the reader quietly gets an empty logo, because the default is "", and nothing reports an error. A shared constant in app.util.SdkConstants (PREFS_FILE) fixes that. I'd rather use that than a private static field in this class, because other utilities probably touch the same file.

The mode becomes Context.MODE_PRIVATE. That constant is 0, so behaviour is identical. The constant's value has to stay "InitParams", or existing installs lose their stored logo. Other code that opens "InitParams" still needs a look. A test should check that a logo written through the init path reads back from the startup path.